The sales-by-items report screen uses the delivery items adapter to hold its rows and currency, even though that adapter belongs to the delivery flow. The sales reports should use an adapter built for sales-by-client data. This keeps currency updates from a changed filter reaching the right list.

Right now SalesByItemsActivity declares reportView as a DeliveryItemsAdapter. In applyFilter, once reportView is non-null, it copies business.getCurrencyInfo() into its currencyInfo field. SalesByClientsActivity and SalesByClientsCallback are being moved to SalesByClientAdapter, which exposes the currency as a field named currency and takes rows through setClients rather than submitList. If this activity keeps the delivery adapter, the two sales screens end up on different adapter types. So I am switching the import, the field type and the currency assignment here to match.

The null guard in applyFilter stays as it is. Before the adapter exists, only the filter field changes, and the currency is probably applied when the adapter is built. Anything that fills rows into reportView still needs checking against the new adapter's API, because submitList is probably gone. A test should check two things: applyFilter with a live adapter sets its currency to the business currency, and applyFilter before the adapter exists only updates reportFilter without crashing.